The baggage push's action button opens the ancillaries flow directly, with hard-coded arguments and its own reference to the booking navigation helper. It should instead start the ancillary request the way the shared push handling does, so baggage behaves consistently with other push types.

At present the click listener in BaggagePushFragment calls NavigationHelper.openAncillaries with the fragment's booking, a literal 1, false, two nulls and false. The meaning of those literals is unclear, and they encode navigation decisions inside one push type. The comment explains that booking is set from onMessageEvent, and that the buttons for this deferred "BG" type are bound only after that event. Because of that ordering the booking is already there when the button is clicked, so the timing concern stays the same whichever call I use.

I replace the direct navigation with requestAncillary(null) on the fragment. That is probably a method on PushFragment or added alongside it, and I still need to confirm it exists there and handles a null argument. Once it does, the NavigationHelper import is unused and goes. Routing through the base class keeps baggage and other push types on one path. A test should check that tapping the button, after the message event has set booking, triggers the ancillary request for that booking.